The quick-feature dependency component wires its bindings through the wrong helpers. The factory for the add-quick view model is built by calling okhttp's `Request` with six providers. Every null check on a value taken from the core component, or from a DAO accessor, goes through okhttp's `Headers.Companion`. This makes the wiring hard to read, ties dependency injection to the HTTP client library for no reason, and probably does not behave or compile as intended. The component should build the add-quick factory from its real factory class and use Dagger's own null-check helpers, with no okhttp imports left.

Right now DaggerQuickComponent builds `AddQuickViewModelFactory_Factory_Impl` around a call written as `Request(quickRepoProvider, groupRepoProvider, codeUseStatRepoProvider, ...)`, with `okhttp3.Request` imported. The thing that takes those providers is really `AddQuickViewModelFactory_Factory`, the class that builds the view model factory from six providers. Its own doc comment even points out that it is written as `okhttp3.Request(...)` here. In the switch that hands out bindings by id, every branch checks the value with `Headers.Companion.checkNotNullFromProvides` or `Headers.Companion.checkNotNullFromComponent`, where `Headers` is okhttp's. It is unclear why the wiring refers to networking types at all. The okhttp `Headers` companion is probably not meant to offer these checks, so at best the file misleads readers and at worst it fails to build.

The cause is simple: the wrong types are named in two places. The cleanest fix is to name the intended ones. I construct `AddQuickViewModelFactory_Factory` directly with the same six providers in the same order. I replace every null check with `dagger.internal.Preconditions`, which has both `checkNotNullFromProvides` and `checkNotNullFromComponent`. The file already uses `DoubleCheck`, `InstanceFactory` and `Provider` from `dagger.internal`, so `Preconditions` fits beside them. I could write local null-check helpers or use Kotlin's `requireNotNull`, but that would drop the distinction the existing comment spells out. The DAO branches, 0 and 7, use the provides-variant. Bindings taken straight from the core component use the component-variant. Keeping each branch on the same variant it uses now keeps the failure messages in line with what Dagger reports elsewhere.

I am not changing anything else in the id dispatch. Each branch keeps fetching the same core provider, casting to the same type and returning the same value. This includes branch 7, which takes the portfolio DAO from `assetsDao()`. It also includes the `else` branch, which today returns the timestamp repo for any id outside 0 to 26. Whether that fall-through should raise an error is a separate question, and this change does not settle it. The return value of the precondition call is ignored, as it is now, and the checked value is returned, so behaviour on non-null values stays the same.

Once the `okhttp3.Headers` and `okhttp3.Request` imports go, I still need to look at whether anything else in this file uses okhttp. The okio `ByteString` import stays. I should also check whether the feature module declares okhttp only for this wiring. If so, that dependency might be removable, but I would confirm that before touching build files.

Outside this file, the doc comment on `AddQuickViewModelFactory_Factory` mentions the `okhttp3.Request(...)` spelling, so it should shrink to just saying that the class builds the factory from its six providers. Other component files in the project may use the same `Headers.Companion` pattern and deserve a look for the same fix.

A test should build the quick component against a fake core component and check several things. The add-quick view model factory should come out wired with the expected repos and use cases. Each binding id should return the instance its branch names. When a core provider yields null, the call should fail with Dagger's precondition error, with the provides-variant on the DAO branches and the component-variant on the others.